The notification code passes bare numeric literals for the shared-preferences mode and the notification sound stream. That makes the intent unclear to anyone reading it. Replace these magic numbers with the named framework constants so each call says what it means, without changing how preferences or sounds behave.

In AppStatic, getAppNotificationDataFromPrefs and setAppNotificationDataToPrefs open shared_PrefName with a mode of 0. The receiver's getDataFromSharedPrefs and setAppDataToPrefs do the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that the file stays private to the app, and it stops anyone from guessing that 0 means default or world-readable. I am not touching the commit() call or the key handling, since that is outside the readability goal.

The same cleanup applies in NotificationReciever, where mBuilder.setSound gets a stream type of 5. That is AudioManager.STREAM_NOTIFICATION, which needs a new import. All three sound branches should use it: the default URI, the custom file, and the fallback when the file is missing. I am using the framework constants, not local constants, because they are the documented names. There is nothing new to test beyond confirming that preferences still read back and that sounds still play as before.